The data binding classes for layouts like the offline screen call the ViewDataBinding super constructor with arguments in the wrong order, putting the observed-field count first and the binding component last. Their inflate helpers read an unclear field named DataBindingUtil.a and then pass null as the component. Both should follow the standard ViewDataBinding API so the bindings compile and inflate with the app's default binding component.

In OfflineBinding the constructor calls super(0, _root, _bindingComponent). That puts the observed-field count first and the component last, but the ViewDataBinding constructor takes the component, the root view and the count in that order. Both inflate overloads assign DataBindingUtil.a to an unused DataBinderMapperImpl local, which is apparently meant only to force initialization. They then pass null to inflateInternal, so no binding component reaches the binding. I reorder the super call to (_bindingComponent, _root, 0). In each inflate I get DataBindingUtil.getDefaultComponent() and pass it into inflateInternal in place of null. I keep inflateInternal and its other arguments as they are. That keeps the change small and matches how the other generated bindings are built. The count has to stay the same. Offline has no expressions, so it stays 0. LoadingBinding observes one LiveData at index 0, so it keeps 1.

The same pattern appears in LoadingViewBinding, LoadingBinding, ItemPrivacyBinding, ItemMoreBinding, ItemHomeBinding and probably more, so I fix all of them together. The DataBinderMapperImpl import is probably unused afterward, and that still needs a look. The default component may be null when the app never sets one. That is fine, because it only brings back the behaviour of passing null. A test should inflate the offline layout with a parent and without one, and check that rootLayout and retryButton are non-null and the root view is returned.